Our Branch integration reaches into the SDK's internals instead of using its public API. Event tracking builds the server request by hand, with JSON assembly, a user-agent wait lock and a direct push onto an internal queue, all through helpers with unclear names such as c_2, a_2, l_2, Branch.p and Branch.getInstance().f.f. Session startup also ends with an opaque r() call. This is fragile and hard to read, and it can break whenever the SDK changes. Event logging and session initialisation should go through the SDK's documented entry points.

Right now the event-tracking method checks that Branch.getInstance() is non-null. It then creates a c_2 request for either TrackStandardEvent or TrackCustomEvent. It fills a JSONObject with the name, custom data, event data, top-level properties and a content-items array. If a JSONException is thrown, it logs it through a_2.D and still sends whatever it managed to build. If the user agent in Branch.p is empty, it adds USER_AGENT_STRING_LOCK. Finally it enqueues the request through Branch.getInstance().f.f. All of this duplicates work the SDK does internally, and it depends on members whose meaning is unclear. The session builder chain has the same problem, ending in r() instead of the public init().

My plan is to replace the hand-built request with BranchEvent(eventName).logEvent(context) inside the existing null check. I also want to switch the builder to init(). That lets the SDK handle queuing and the user-agent wait itself, though I should confirm that logEvent really covers the wait-lock case. I'll drop the imports that become unused: a_2, l_2, c_2, ServerRequest, JSONArray and JSONException. I'd rather do this than keep the manual path and tidy it up, because any version of that path stays tied to internal fields.

The catch is that the new call only carries the event name. customData, eventData, topLevelProperties and contentItems would no longer reach Branch, and trackType would be computed but unused. Before I finish, I need to check whether callers rely on those payloads. If they do, they should be mapped onto the matching BranchEvent setters, and the standard-versus-custom distinction should probably be expressed through the event type rather than silently lost. I also need to check that any callers of r() elsewhere move to init().

For tests, I want to pin down three things. When a Branch instance exists, logging an event sends one event with the given name. When Branch.getInstance() is null, nothing is sent. Session setup calls init() with the activity's intent data. If the payload mapping is restored, a test should assert that custom data and content items arrive on the event.